The presenter behind the goods web view page has a vague name, GoodsPresenter2, that says nothing about which screen it serves, and readers keep having to trace it back. The goods web view page should get a presenter whose name ties it to that screen. Everything that refers to it, including the OSS credential and upload helpers, should use that name with unchanged behaviour.

OssCredentialProvider6 builds an OSSFederationToken from the presenter's current OssTokenBean. It calls GoodsPresenter2.getOssToken(provider.presenter) four times, once each for the access key id, the key secret, the security token and the expiration. If no token is held, each of those parts is null. The only thing at fault here is the presenter's name, not how the token is read. So I am renaming the class to GoodsWebViewPresenter, to match GoodsWebViewActivity and the way BaseMVPCompatActivity is typed, and updating every caller. I am not keeping GoodsPresenter2 as an alias or subclass. Two names for one presenter would bring back the confusion this rename is meant to remove.

In this file I only change which class the static getOssToken is called on. The repeated lookups and the null handling stay as they are. Other places need the same edit: OssClientObserver3, OssUploadCallback11, GoodsListObserver, GoodsChildClickListener's cast, and the activity's type parameter and initPresenter. Whatever still refers to GoodsPresenter2 will fail to compile, so the build itself finds any leftovers. A test should pin down that the credential provider still returns the stored token's four fields, and returns null for each when no token has been set.